Resources exposes a public stream-opening helper that does little more than wrap one lookup, and I'd rather not carry it as public API. Please fold it away while keeping the current behaviour: a missing or unreadable "/<id>.txt" resource still fails with "cannot read /<id>.txt".

Right now the line-reading method calls openStream, which calls Resources.class.getResourceAsStream. When that returns null, openStream throws an IOException("missing " + name). The method catches IOException and rethrows it as a RuntimeException with "cannot read /" + id + ".txt". So the "missing" message never reaches the caller anyway. The helper only adds a public method, and nothing outside this class should depend on it. I still need to search the project for other callers of openStream before I delete it.

My plan is to call getResourceAsStream directly and widen the catch to Exception. A missing resource then gives a null stream, and constructing the InputStreamReader on null throws a NullPointerException. The broader catch turns that into the same RuntimeException and message, so no explicit null check is needed. The catch also covers any other runtime failure during reading. A test should pin two things: a nonexistent id throws a RuntimeException reading "cannot read /<id>.txt", and an existing resource still comes back as its lines.